The conf-command and user-command observers in ZmSimuliveBottomSheet are registered against the fragment's general lifecycle owner, not the lifecycle of its view. Callbacks such as onStatusChanged and onUserEvent touch views. They should be tied to the view lifecycle, so they stop when the view is destroyed and are not registered twice when the view is recreated.

Right now the bottom sheet builds two SparseArray<Observer> maps. One handles conference commands, whose callbacks include onStatusChanged. The other handles user commands, whose callbacks include onUserEvent. Both are passed to liveDataObserver with UiUtils.getLifecycleOwner(this). These callbacks refresh UI, and refreshViewsOnUserStatus sits right next to them. If that owner outlives the view, a LiveData emission could arrive after onDestroyView and reach stale or null views. Setting the observers up again for a new view would also add duplicates. The fix is to pass UiUtils.getViewLifecycleOwner(this) to both addConfCmdObservers and addUserCmdObservers. Since LiveData removes observers when that owner is destroyed, I don't need to remove observers by hand in onDestroyView.

The same switch is being made in sibling dialogs such as ZmNewGRMoveConfirmDialog, so this keeps them consistent. One thing still needs a look: this registration must run only after the view exists, for example in onViewCreated, or the view owner call may fail. A test should destroy and recreate the view, then confirm that an event fires exactly once and that nothing is delivered after the view is torn down.